The repository classes do their null checks on parameters and expression values through an opaque helper, `t.w.c.j`, whose `e` and `d` methods say nothing about what they do. The same checks should go through the standard Kotlin null-check intrinsics, so the code reads clearly and is consistent across all repositories.

In this searchable repository base class, the constructor calls `j.e` for `firestore` and `chosenLanguageRepository`, and `search` calls `j.e` for `query`. Each call passes the parameter's name as its message. Across the related repositories, `j.e` is used for parameters and `j.d` for expression results, which matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` are for. I'll swap the import and each call one for one. I'll keep the same argument-name strings, including the `$this$...` receiver names and the multi-line expression snippets in the other repositories. That keeps the exception messages unchanged.

I won't add a local wrapper or switch to `Objects.requireNonNull`. The standard intrinsics probably raise the same kind of exception as the Kotlin callers expect, though that still needs a look. The news, markers, venues and sessions repositories need the same replacement, along with any remaining `t.w.c.j` users.

Behaviour of `search`, which delegates to `SearchableRepository.DefaultImpls.search`, stays as it is. A test should check that passing null for each parameter throws with the parameter's name in the message.